The live session screen handles connection trouble unevenly. It shows a plain red "Reconnecting…" line, and a "Connection lost" row with Rejoin, but nothing at all while the session waits for capacity. All of these should appear as the same status chip the rest of the app uses, with Rejoin still offered when the connection is lost. The lesson area also draws tablet and phone layouts through two separately wired paths that have already drifted apart. They should share one content definition and move smoothly between layouts. The subtitles toggle should go through the shared setting action, and its state should reach the lesson screens.

Right now `SessionBody` shows connection trouble as bare `Text`. When `isReconnecting` is set it prints "Reconnecting…" in the error colour. When `connectionStatus == "lost"` and `onReconnect` is non-null it shows a row with "Connection lost" and a Rejoin `TextButton`. A `"waiting_capacity"` status gets nothing at all, so the user sees no feedback while the session queues. I want a single row that appears for reconnecting, waiting for capacity or lost, and draws `drawConnectionChip` with weight 1. The chip gets "reconnecting" when `isReconnecting` is true and the raw `connectionStatus` otherwise. Rejoin stays gated exactly as before: lost and a handler present. Reconnecting takes priority over any status string, which matches the old order where it was checked first.

The lesson area is the bigger problem. Landscape calls `SegmentScreen` and portrait calls `ShowSegment`, each with its own long positional argument list. They differ in ways that look accidental: portrait passes `emptyList()` for highlights, landscape works out the active goal from `activeGoalIndex`, and the two wire recommendation selection differently. I'd rather route both through `SessionContent2`, passing `isLandscape`, the `sessionView`, the goals (or an empty list) and the highlights. I'll wrap it in `AnimatedContent`, keyed on "player" versus "segment", so a rotation animates instead of snapping. `SessionContent2` yields a content lambda that I invoke with the animated scope and the target. I prefer this to keeping two call sites, because any fix to one would otherwise have to be copied to the other.

`SessionContent2` types its actions as JVM `Function1`, so I'll pass the answer, typed-answer and resume callbacks through `jvmAction`, a small cast helper in the companion file. The pick and typed callbacks now receive only the option or text. So I take the check id from `mcDisplay?.check?.checkId`. If no check is on show, the callback does nothing, which seems right. The recommendation callback now hands on the current `recommendation` without matching `scopeConceptId` as the landscape path used to; I should confirm that is acceptable. `showWhiteboard` becomes the whiteboard focus. `panelExpanded` and a new remembered `trayLoading` state go in as the More panel and tray state. `onMcDismiss` goes in as the dismissal.

Subtitles currently pass down as a boolean argument. The player layout now reads them from `LocalSubtitles`, so I'll provide `subtitlesEnabled.value` through `CompositionLocalProvider` around the animated content. In the bottom bar, the inline lambda that flips `subtitlesEnabled` and calls `setSubtitlesEnabled` becomes a `ToggleSettingAction(context, subtitlesEnabled, 0)`, remembered per context. It should flip and store the value the same way. The `0` argument presumably selects the subtitles setting, and I need to check that.

Other files have to move with this. `McPlayerLayout` needs nullable whiteboard, conductor, progress, beat, display and store, because the session may not have them yet. It also needs to take its notebook page pick from the store, and to play again when the check closes. The chip style becomes a function over `PulsingLabelStyle`, with packed-colour helpers, so `drawConnectionChip` can read it.

Tests should cover several points. The chip appears for reconnecting, waiting_capacity and lost, and for no other status. Rejoin appears only when the status is lost and `onReconnect` is set. Reconnecting wins over the status label. Toggling subtitles flips and persists the setting, and the lesson reads the new value. A pick or typed answer reaches `onMcSelect` or `onMcSubmit` with the id of the check on show, and does nothing when none is shown. Switching orientation swaps between the player and segment layouts without losing the lesson state.